The green highlight on the bonus incentive amount in the active project part-timer screen is placed at a fixed character position. If the bonus_data_with_param wording or a translation changes, the colour lands on the wrong characters. If the text is too short, setSpan crashes. The amount should always be the part that gets coloured.

Right now I build a SpannableString from getString(R.string.bonus_data_with_param, bonusIncentive) and apply a ForegroundColorSpan from offset 36 to 36 plus the length of bonusIncentive. The amount really sits at offset 36 only in one specific wording. Any other text puts the colour in the wrong place. If the string is shorter than 36 plus the amount length, setSpan throws and the screen breaks. The fix is to find where bonusIncentive actually appears in the formatted string with indexOf and start the span there. Splitting the resource into prefix and suffix strings would also work, but that touches every translation for no gain.

One edge case stays open. If the label text contains the same characters as the amount earlier on, indexOf matches the first occurrence and colours that instead. I also need to check whether indexOf can return -1. It probably can't, since the argument is formatted into that very string. But if the format specifier changes how the value is written, the span would start at -1 and throw. A test should cover more than one wording or locale of the string and check that the coloured range equals the amount text.